In the saved-image display for paged question answers in QuestionActivity_new, the local index variable is named answerIndex1. The name is unclear and easy to confuse with other answer indexes nearby. Rename it so it clearly says it indexes into the paging answers, with no change in behaviour.

Right now, when getAnswerIndex on allSaveAnswerForPaging gives a non-empty string for the question's id, the code parses that string into an int called answerIndex1. It then uses it twice: once to check whether that answer's image is empty, and once to read the image name. The "1" suffix says nothing about where the index comes from, and the method probably has other answer-index variables. That makes the code hard to follow and invites mixing up indexes. I'll call it pagingIndex, since it indexes into allSaveAnswerForPaging.getAnswers().

This is only a rename inside the block. The parse, the empty check, the imageName lookup and the image-splitting logic after it all stay the same. I need to replace every use of the old name within this scope, and I should check that pagingIndex doesn't clash with or shadow another local in the enclosing method. Nothing new needs a test. Existing behaviour should still show the last image of a ";"-joined name.